The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131558420 for the FrameLayout binding. These numbers say nothing about which layout or view they mean. They also break silently when resource IDs shift between builds. They should refer to the app's named resources instead.

FrameLayoutBinding.inflate passes the literal 2131558420 to inflater.inflate, always with attachToParent false, then adds the root to parent by hand when asked. The literal is a resource ID that aapt assigns. Nothing ties it to a layout name, so renumbering when resources are added or removed could make it inflate the wrong layout without any error. The fix is to use R.layout.frame_layout. That needs an import of com.velvevel.talk.R, which this file doesn't have yet. The inflation flow and the null-parent behaviour stay as they are.

The same pattern runs through the sibling bindings: TopBarBinding2, BoldTextItemBinding, ContactNameBinding and others. Each literal there becomes the matching R.layout or R.id name, and each file gets the R import if it lacks one. I need to check that every chosen name really exists in the resources and matches the view type that gets cast. A test should inflate each binding and confirm the root and children resolve.